The profile fetch-and-cache helper takes a whole ProfileViewModel, yet it only reaches into it for its registration repository. This ties the network helper to one screen's view model. It should accept just the repository, so that any caller holding one can fetch and cache the profile.

Today fetchProfileAndCache takes a ProfileViewModel parameter beside the generic BaseViewModel. Its only use of that object is at the end, where it calls profileViewModel.registrationRepository.fetchProfile(request) and collects the result with a ProfileResultCollector. Because of this one call, the helper must import a concrete profile-screen view model, and a caller without that view model cannot use it. The dependency it really needs is the repository, which is an AuthRepository.

So I am changing the parameter to registrationRepository: AuthRepository and calling fetchProfile on it directly. The cache lookup and the collector stay as they are. I am not widening it to some interface around the view model, because the repository already carries exactly the one operation the helper needs. The one caller I know of, launchProfileRequest, has to pass profileViewModel.registrationRepository in place of the view model. Other call sites still need a look. A test should check that fetchProfile runs on the repository passed in and that its results reach the collector unchanged.